On the title list screen, each sub section's grid gets one row more than it needs, so a sub section with no titles still shows an empty row. The grid should have exactly as many rows as its titles fill, with a partial last row.

Right now the row count for each sub section is secondsize / itemsPerRow, rounded down. The j loop runs with an inclusive bound, from 0 through size, so it always makes one more row than that. It counts on the messageIndex breaks to stop at the last title. That works when there are leftover titles, but with zero titles the loop still runs once and builds a gridLayout with nothing in it. When the count divides evenly, the extra pass also depends on the break landing in the right place. The loop bound does not say how many rows there really are.

I'll round the count up with (secondsize + itemsPerRow - 1) / itemsPerRow and make the bound exclusive. Here each row holds itemsPerRow cells, so it stays the divisor. The home activities are different: their rows are filled by columnCount, gridColumnCount, gridColumns, columnsPerRow or imageColumns, so they switch to those counts. The messageIndex breaks still end the partial last row. Tests should cover three cases: no titles give no row, an exact multiple gives that many full rows, and a remainder gives one partly filled last row.